The camouflage screen's mode setting is referred to by different names in different places, so it is hard to confirm that the mode chosen there is the one the lock service and settings screen act on. Everything should use one name for this setting. This screen should also follow the shared helper APIs as they are now named.

Today this fragment's setUp logs through Logger.log. Later it reads the camouflage mode with prefs.getInt(config.getModeKey(), 0), with 0 as the default. The same stored integer goes by other names elsewhere. The settings fragment and LockTimeCheckListener call it an error count. LockWechatService reads it as its lock mode. LockTimeCheckListener turns mode 2 off by writing 0 to it. With so many names, no one can easily check that every place uses the same preference. That preference is the collapse type, so I am settling on collapseTypeKey everywhere. In this file that means the read in the resume path. The logging call also moves to Logger.info, to match the shared utility's naming.

Reads and writes must agree. NoneChoiceClickListener writes through owner.config in the same change, so both sides move together. I still need to grep for any remaining getModeKey callers and check the other choice listeners, which I have not looked at. The comment about switch listeners writing values back still holds, because only the key accessor changes. A test should select "none" and check that 0 is stored under the collapse type key. It should then check that the fragment and the service's lockMode both read that value. It should also check that the lock-time reset from 2 to 0 shows up here.